Label barcodes always come out as Code 128, whatever symbology the caller asks for. The label helpers ignore the requested barcode type, so a CODE39 request prints a Code 128 bar. The requested symbology should appear in the emitted label command for both the plain barcode call and the draw call. Scanners and downstream systems expect the symbology that was asked for.

Right now LabelPrint.label_put_barcode and label_put_drawBarCode both build their command with a literal "128" after B or VB. The barcodetype argument is accepted and then dropped. So SPRTPrinter.drawBarCode can pass CODE39 and the printer still gets "B 128 ...". The fix is to map the integer type code to the command's symbology name in one place and use it in both builders. Numeric codes 0–6 map to UPCA, UPCE, EAN13, EAN8, 39, I2OF5 and CODABAR, and 'H' maps to 93. Anything else keeps "128", so CODE128 (probably 'I') and unknown codes behave as before. I'd rather have one shared helper than patch each builder separately, so the two can't drift apart. While I'm in there, the area-based drawBarCode should map ITF to "I2OF5" too.

The unit tests currently pass type 4 and expect "128", so they must now expect "39" in both the VB and B forms. In the printer test, the first Rotate_0 CODE39 call now yields "B 39". To keep a Code 128 case covered, the rotated call switches to CODE128, which should still yield "VB 128".